The hard-keyboard handler compares incoming key codes against bare negative numbers such as -1070, and other classes do the same. A reader can't tell what those numbers mean. They should refer to the project's shared key-code definitions so the intent is readable and stays consistent, with no change in behaviour.

In HKHandlerManager, the non-handled branch checks whether keyCode equals -1070. If so, it sends character 39 (an apostrophe) to engineKeyHandler.processKey and returns HandleType.NO_HANDLE. Only the comment says this mapped code sends an apostrophe. The number on its own carries no meaning, and it could drift from the value used elsewhere. The fix is to import KeyCode from the newui constants package and compare against its named separator code. That is cleaner than adding a private constant here, because the same sweep also covers ImeServiceManager's speech-cancel call and the symbol-switch codes in HKAdapterHandler. A shared definition keeps all of these aligned.

The behaviour must not change, so the named constant has to hold exactly -1070. I still need to check that in KeyCode. The literal 39 passed to processKey is a character, not a key code, so I leave it as it is. A test should confirm that feeding -1070 still produces an apostrophe (39) to the engine and returns NO_HANDLE, and that other codes are unaffected.